In chat, tapping an OA card does nothing useful. This covers a weekly-report card, a task card, a calendar-event invitation and a Tencent Meeting link, and the same holds for the meeting link on the meeting detail. The chat module cannot reach the app-side screens and permission requests these cards need. Tapping a card should open what it refers to: the report, the task, the event detail or the meeting. Each should go through the same permission checks as the rest of the app, because these cards are how people act on what colleagues send them.

The chat module sits below the app module. It only knows `ZMCommonUtil` and the `InterOpenTencentMeet` interface in the base library. The handlers that actually open things live on the app side. `NetCommonUtils` has `requestTencentMeetingUrl`, `requestTaskDetailPermission` and `requestWeeklyRecordPermission`, and `SchedulerMangerUtil` has `openDetailActivity`. Unless something hands an implementation to `ZMCommonUtil`, the card taps have nothing to call.

Reversing the module dependency is not an option. Wiring this up from every screen that hosts chat would also be fragile. So I give `MainUtils` one static method that builds the `InterOpenTencentMeet` and passes it to `ZMCommonUtil.INSTANCE.setOpenTencentMeetInvoker`. `ZMCommonUtil` is meant to find that method by name. I still need to check that the class and method name it looks up match exactly, since a reflective miss would fail silently. The meeting, task and report callbacks just forward their arguments to the existing requests, so the permission checks stay where they already are. The calendar card is an event the user was invited to, so it opens as an ongoing one ("0"). `isIM` is passed through so the detail screen knows to fetch the event itself rather than expect it handed over.

The test should pin down the whole path. ChatTest receives a `text_link` card with `operation_type` 19 and `report_id` "r1", drains the activities left over from login, and advances the main looper by a second because the cards accept only one tap per 800 ms. It then taps the card and expects the report screen to open and show the report's content. That proves the invoker is registered and the report permission request leads to the detail.